The debug view-tree dump crashes when it reaches a view whose positive ID has no matching resource entry, for example an ID generated at runtime. Such a view should print with a blank name, and the dump should carry on through the rest of the hierarchy.

Right now the dump method in DebugUtils calls view.getResources().getResourceEntryName(view.getId()) inline inside the printf arguments whenever getId() is greater than zero. A positive ID does not guarantee a resource entry. IDs set programmatically or generated at runtime fall into that range, and for them the lookup throws Resources.NotFoundException. That aborts the whole debug print in the middle of the tree, which defeats the purpose of a diagnostic helper.

I'll move the name lookup out of the printf expression into a local name that defaults to the empty string. The lookup goes in a try block, and NotFoundException falls back to "". I considered a stricter range check on the ID, but it would still be a guess, so catching the exception the framework actually throws is more reliable. Views with no ID or a non-positive ID still print an empty name, and the line format stays the same. A test should build a ViewGroup containing a child with an arbitrary positive ID that has no resource entry. It should check that the dump finishes, prints an empty name for that child, and still prints its siblings.